The input-face screen wires its edit-text click listener, toggle click listener and delayed show runnable to helper classes whose names no longer fit the project's helper classes. The screen should refer to the current classes so it builds cleanly, with emoji panel behaviour unchanged.

Today the activity turns off keyboard resize, hides the soft keyboard and posts a runnable on faceLayout after switchDelay to bring the emoji panel up. In setup it builds one click listener shared by every EditText in ets, gives each edit text its own focus listener, puts a click listener on toggleView and a state listener on rootLayout. Three of these helpers, the delayed show runnable, the edit click listener and the toggle click listener, are probably being renamed as part of a wider reshuffle of helper classes. The new names are unclear, but this activity has to point at them or it will not compile.

I only swap the class names. Each one is still built with the activity as its only argument, the delay stays switchDelay, and the emoji, focus and layout listeners keep their current names. I still need to check that the renamed classes do what the old ones did and that nothing else refers to the old names. A test should confirm that tapping the toggle shows the panel after the delay without the layout jumping, and that tapping an edit text brings the keyboard back.